Magic numbers are scattered across the app: page size, route-proximity distance, move-detection threshold, cache row limits, route line styling and a birth-year offset. The loyalty transactions list hardcodes a page size of 10. These values should live in one shared place so they stay consistent and are easy to tune.

In LoyaltyCardTransactionsFragment, the transactions request passes a literal 10 as the page size next to currentPage. The payment card transactions fragment uses the same literal twice: once in its request, and once when it works out the next page as the list size divided by 10. If someone edits one of those and not the others, pages overlap or get skipped. I'm moving this value to a named PER_PAGE in the shared common Constants object. That matches the other literals I'm extracting at the same time, such as the station distance along a route, the car-move threshold and the cache row limits. A per-class constant would leave the payment and loyalty screens able to drift apart again.

Here I only need the import and a swap of the argument. Behaviour should stay the same as long as PER_PAGE is 10, so that value in Constants needs a check. A test, or just a check of the request, should confirm the page size sent to the server is unchanged. Paging should still pick up the next block for the same date range.